The contacts adapter refers to library types through short, unclear names like `c.b.h0` and `RecyclerView.h` rather than the real AndroidX API names. That makes the code hard to read and easy to break against the published RecyclerView and annotation libraries. It should refer to the standard AndroidX RecyclerView adapter and non-null annotation by their public names, with behaviour unchanged.

Right now ContactsAdapter extends `RecyclerView.h<ContactViewHolder>`. It imports `c.b.h0` and uses it as an annotation on the `onBindViewHolder` parameter and on the `onCreateViewHolder` return. Judging by where they sit, `RecyclerView.h` is the adapter base class and `h0` is the non-null marker. Those are not names a reader can check against the AndroidX docs, and they tie this class to whatever those symbols resolve to. So I'll extend `RecyclerView.Adapter` and use `androidx.annotation.NonNull` in the same two places. The bind logic is untouched: it still moves the shared cursor before each read and still reads through the column indexes set up elsewhere in the class.

This is a name-only change, so it has no runtime edge cases. What matters is consistency. The matching ContactViewHolder and the sibling adapters, view holders and fragments need the same switch to `RecyclerView.ViewHolder`, `ListFragment`, Glide's `CircleCrop` and the AndroidX text classes. If they don't get it, the generic bounds stop lining up. A compile of the module is the real test, plus a quick check that contacts still bind with name, photo and SIP address.